The screen base class and its payload hold the dock layout and result handler through the project's own value-provider wrapper, while the rest of the wiring hands these dependencies around as Kotlin lazy values. That mismatch forces adapters at the boundary and makes the screen code inconsistent with its callers. The screen and its payload should accept and expose these two deferred dependencies as standard Kotlin lazy values. The dependencies should still be created on first use rather than at construction, and nothing else about how screens behave should change.

Today Screen keeps two fields, screenManagerLazy and scrollManagerLazy, typed as app.di.ValueProvider of DockLayout and ResultHandler. The nested Payload class carries the same pair, and its constructor takes them as ValueProvider arguments next to the context, shared preferences, HomeViewModel, FeedRepository, LayoutSettings and Resolver2. The field names already say "Lazy", so the intent was deferred access all along. The wrapper type is what breaks the match with callers that probably already hold kotlin.Lazy instances.

I am switching the declared type of the six declarations to kotlin.Lazy and adding the import. That means two fields on Screen and two on Payload, plus the two Payload constructor parameters. I could keep ValueProvider and adapt at the call sites instead. That keeps two abstractions in play for the same idea and needs glue wherever the two meet, so I am using the standard type directly.

The bodies that read these fields probably call the provider's accessor. From Java a Kotlin Lazy is read through getValue(), so every read of screenManagerLazy and scrollManagerLazy in this class and its subclasses needs checking and may need its call renamed. Anything that builds a Payload must now pass Lazy values. Any test double or DI module that supplies ValueProvider for these two has to change too. If ValueProvider ends up with no users it could go, but that needs a look first. A test should confirm that building a Payload does not resolve DockLayout or ResultHandler until a screen first reads them. It should also confirm that repeated reads return the same instance.